When a seller ships an after-sales order, the fifth value sent with the delivery is labelled and treated as the applying user. It should be a free-text remark about the shipment instead. Without that, sellers have no way to attach notes to after-sales deliveries.

Right now `requestOrderApiDeliveryOrderSalesAfter` in `OrderProvide` takes the order id, express company name and tracking number, plus a fourth parameter named `applyUser`. It passes that value straight through as the last argument to `ApiService.requestOrderApiDeliveryOrderSalesAfter`, together with the token from `AppHelper`. The after-sales delivery call is meant to carry a remark in that position, so the name `applyUser` misleads callers into supplying a user identifier.

I'm renaming the parameter to `remark` and passing it through unchanged. The arity and types stay the same, so existing calls still compile. I still need to look at each call site to confirm it sends remark text and not a user id. I also need to check that the `ApiService` declaration's field name matches what the backend expects for a remark, and update it if it still says applyUser. The Rx chain and the `KussenObserver` handling don't change. A test should pin down that whatever string the caller passes as the remark reaches the API call's last argument as-is.